Sending a chat message never checks the corp's sensitive-word list or the user's chat permission, so a blocked message just fails with nothing in the chat explaining why. When the send is refused for a sensitive word, because the user may not chat with the other side yet, or because the chat is limited, the open conversation should show a one-line notice saying so, visible only on this device. Separately, after a message is sent successfully, the conversation's last-message preview should reflect it. Both matter because users otherwise can't tell why messages vanish.

Today the text send path in MessageManager builds the Message, and when its conversation is the one on screen, adds a MessageItem to mItems, re-sorts with mComparator, clears mItemIndex and posts EVENT_MESSAGES_ADDED with a count of 1. It then hands the message to service().SendMessage wrapped in SendMessageCallbackWrapper around a SendResultCallback. That wrapper knows nothing about the message or the conversation, so no sensitive-word check runs before the network step, and nothing can drop a notice into the chat when the core refuses the send.

SendMessageCallbackWrapper2 already has the logic I want: in onBeforeNet it checks the constructed message against the sensitive words, and SensitiveWordCheckCallback2 decides between a sensitive-word tip (posted after a delay through AddLocalMessageRunnable), a chat-denied tip, a limited-chat tip, or passing the original error on. Those helpers reach through getMessageService() and call tip factories on MessageManager that I need to provide properly. So I switch the send to SendMessageCallbackWrapper2, passing the message and the conversation, and route its calls through MessageManager.getInstance() instead of the raw service.

Calling service().addLocalMessage directly, as those callers try to, would store the notice in the core but leave the open chat unchanged until a reload. I'd rather give MessageManager its own addLocalMessage that forwards to the service and then shows the notice at once. To share the "add to the visible list if it's the current conversation" code between sending and this, I pull it into a small show(message, count) helper keyed on the message's own conversationId rather than a separate argument. For a local notice I stamp the info with a fresh id from mNextLocalId (counting down), the conversation's id and ConversationManager.getServerTimeSeconds(), so it sorts at the end of the list. I post the added event with a count of 0 instead of 1 for the notice, probably so listeners don't treat it as a new outgoing message; that needs a look at how the count is consumed. I also need to check whether the core copies the message in addLocalMessage, since I fill in id, conversation and time after handing it over.

The notices themselves are built by static helpers: buildSensitiveWordMessage, buildChatDeniedMessage and buildRoomDeniedMessage, each a RoomTipsList with one RoomTips carrying only the localized text and no members, stored under a new content type, MessageItem.CONTENT_TYPE_LOCAL_TIP (1010). Making isTextNotifyMessage accept that type lets the existing one-line notice row draw it; with no vid the line should read as just the tip. New strings message_send_sensitive_word_tip, message_send_chat_denied_tip and message_send_room_denied_tip have to exist.

For the preview, SendResultCallback's success branch currently only replaces the pending item. I add a ConversationUpdater.updateLastMessage call with the conversation and returned message before replaceItem, guarded so a null conversation is skipped rather than crashing.

Tests should pin down: a send in the shown conversation adds exactly one item and posts a count of 1, while a send elsewhere adds nothing; addLocalMessage gives successive notices strictly decreasing ids, the target conversation's id and a server time, and appears only when that conversation is shown; each build helper yields content type 1010 with a single tip of the right text; a successful send updates the last message, and a null conversation is tolerated.